In edit mode of the wish-fill school exam list, the modify button on some rows turns gray even though that row's school or score can still be edited. The gray style should appear only on rows where neither can be edited. Other rows should keep the normal look, so users can tell which entries they can still change.

In edit mode, WishFillSchoolExamAdapter's convert logic hides addBtn and shows modifyBtn. When both isCanEditSchool() and isCanEditScore() are false, it gives modifyBtn the grayb1 stroke background and grayb1 text color. Nothing in the other branch undoes that. Since BaseQuickAdapter recycles row views, a row that was once gray keeps the gray style when it is rebound to an editable item. That is a reuse bug, not a data bug.

My fix is an else branch that resets both properties. For the background I set null, which I expect restores the plain button the layout gives. That is probably right if the layout defines no background of its own, but I still need to check the item XML. For the text color I need a neutral value. I take getTextColors() from a throwaway TextView built on the item's context, so I don't hardcode a color. This means casting the view to TextView and adding the TextView import. A test should scroll a list that mixes locked and editable rows and confirm that only the locked ones ever show gray.